The React Native navigation bridge module no longer fits the reworked native navigation layer. The tab-change event type, the navigation-stack parser, the activity launcher, the visible-fragment lookup and the logger it calls have all been replaced, so the module is out of step with the code around it. It needs to work against the current native APIs again. Opening the tabbed user-context screen from JS, forwarding tab-change events, reporting the visible screen and logging extras should all behave as they do today. Otherwise the React side loses its navigation bridge.

RNNativeNavigation is the bridge JS uses to drive native navigation. Today showUserContext parses the JS array with NavigationItem.fromReadableArray, puts the stack into a Bundle, clears TabNavigator and starts UserContextActivity through ActivityLauncher.launch. The tab-change subscription types its payload as ShowMainTabBarEvent.Result before emitting toWritableMap() on eventTabsChange. getVisibleScreen calls TabNavigator.getVisibleFragment() and resolves the fragment's screen. populateExtras logs through Logger.t(...).d(...). All of these point at APIs the surrounding code has moved away from. The new UserContextActivity already uses app.content2.ScreenTabsChange and TabNavigator, so this module is the part still using the old shapes.

My plan is to adapt the module at each point of contact and leave its behaviour alone. The tab-change payload becomes ScreenTabsChange. I'm assuming it still provides toWritableMap(), so the emitter call and the event name stay the same. I still need to check that the map's keys match what the JS listener reads. NavigationItem.fromArray replaces the readable-array parser. The result still goes into the same parcelable list, and TabNavigator.clearAll() still runs before the launch. TabNavigator now exposes visibleFragment as a property rather than a getter call, and the name to report is fragmentName. The logging calls move to Logger.forest.tag(...).debug(...) with the same tag and message text.

For the launcher I import app.audio.limiter.PlayerController under the alias ActivityLauncher and call startActivityFromReact with the same context, activity class and bundle. The alias keeps the reading at the call site unchanged. The reason that class sits under the name PlayerController is unclear to me. It also shares a simple name with app.queue.PlayerController, which UserContextActivity injects, so the alias avoids confusing the two in this file. The alternative is to rename every reference in the module. That adds churn for no change in behaviour, so I keep the alias and note that it deserves a clearer name later.

The edge cases stay where they were. getVisibleScreen still resolves null both when there is no fragment and when one exists but isn't visible. Only the lookup and the field change, so the isVisible check needs to work on whatever type visibleFragment returns now. The subscription still uses a safe call after observeOn and still runs on the main thread. populateExtras still copies only from the two main activity classes and returns early when the intent has no extras. Only its log calls change. I need to confirm that fragmentName holds the same value JS compared against as screen did. If it doesn't, the JS callers of getVisibleScreen need a look too.

Tests should cover three things. getVisibleScreen resolves the visible fragment's name and resolves null for a missing or hidden fragment. A ScreenTabsChange pushed through TabNavigator.tabsChangeEvents reaches the emitter as eventTabsChange with the expected map. showUserContext clears the tab state, then starts UserContextActivity with the parsed navigation stack in its extras.